The hit handler in ArrowTile calls the parent cell through cryptic one-letter methods (d, m, n, y). Its comments still point to a package path that does not exist and to a method called addOrdered. The code is hard to read and the notes mislead. It should use clear, descriptive calls, and its comments should match what the code does, like the sibling tiles.

Right now onHit casts getParent() to com.dravetia.game.tile.Tile. It then calls cell.d(this) to detach itself, cell.m() and cell.n() for the position, and cell.y() for the starting scale. The comment above the cast names h() and a com.dravetia.app.game.tile.Tile that the cast does not use. Another comment ties the 50 to setCount and addOrdered, but the code actually calls board.insertAtZIndex. I want readable names on the cell calls: removeActor, getX, getY and getScaleX. I also want the comments to name getParent(), the real package, and insertAtZIndex. FireTile and FlashTile make the same kind of call and carry the same kind of comment, so they should change the same way.

The behaviour must stay exactly the same. The tile is still removed from its cell and inserted at z-index 50 with a count of 50. It is still placed at the cell's position and grown to twice the cell's scale with the same swingOut and fade sequence. A test should check that after a hit the tile is no longer a child of the cell, sits at the cell's x and y, and ends at twice the cell's scaleX.